The generated inject adapter for AppstoreDeviceStateProviderImpl, like its sibling adapters, does not build cleanly. Its `attach` method stores the linker's results into typed binding fields without a cast. The adapters need to compile while requesting exactly the same binding keys, so the object graph still links and the class is still constructed with its three dependencies.

Today `attach` assigns each `linker.requestBinding(...)` result directly to a typed field: `context`, `accountSummaryProvider` and `hardwareEvaluator`, which hold `Binding<Context>`, `Binding<AccountSummaryProvider>` and `Binding<HardwareEvaluator>`. The linker is keyed by strings, so its return type is probably a wildcard or raw `Binding`. That would be why these assignments do not compile, or at least do not type-check. One option is to loosen the fields to `Binding<?>`, but then every `get()` call in the adapter needs its own cast. I prefer a single explicit cast to the field's generic type at the point of request, which keeps the rest of the adapter unchanged. The key strings stay exactly as they are. Those keys are the real contract, since a key that does not match its type makes linking fail.

The same cast is needed in every adapter built this way. That includes qualified keys, such as the encrypted `SharedPreferences` one, and wrapped keys, where the cast targets the full `Binding<Lazy<...>>` or `Binding<Provider<...>>` type. These casts are unchecked, so any resulting warnings still need a look. A test should confirm that the graph links and that `get()` returns an AppstoreDeviceStateProviderImpl built from the resolved dependencies.